When the invoice cloud is unreachable, the auto-recognition task does not leave a queued invoice in a state that gets retried. The row should end in "retry" and record a "token为空" error message, not crash or stay stuck in recognising. The state the consumer writes should also survive the pump run.

Today InvoiceAutoRecognizedTask checks inMQQueue first and calls markReced only afterwards. If the consumer runs and writes its own state, for example "retry", markReced then overwrites it with recognising. When queueing fails, the task simply returns and leaves nothing retryable. So I'll mark rows as recognising before handing them over. If inMQQueue fails, I'll set each row to "retry" through InvoiceUtil.changeRecStatus using billid and imagenumber. Whatever the consumer sets afterwards is then final.

On the cloud side, sendHttpsRequestByPost probably returns an empty result when the host is down. The current parseObject calls then likely yield null, and errcode.equals in the token path would throw. I'll treat an empty result as an empty JSONObject in the check and token calls, and compare with ERRORDESCNO_SUCCESS.equals(errcode). The token comes back null and the empty-token error path applies.

The test uses a closed InvoiceCloudServer and clears the cached token. It pins a final state of "retry" and a "token为空" message.